Colour lookups in this view and in several other presentation views and epoxy models go through an unclearly named helper, H40, imported from the top_secret package. Nobody can tell at a glance what it does. These lookups should use the standard AndroidX compat API instead, so the code reads plainly and depends on a well-known library rather than an opaque local wrapper.

In ConfirmCodeView, onCodeChanged resets the SmsConfirmationView colour through a.c with color_main_fire on every edit. showError makes the same call with color_red_a50d0d and then shakes the view. Both resolve the colour through H40.getColor(context, resId), which has the same shape as ContextCompat.getColor. The plan is to use ContextCompat directly and keep the resource ids, the call order and the a.c helper exactly as they are. The same swap is going into the other views and epoxy models. One of them also calls getColorStateList, and another uses a font helper that maps onto ResourcesCompat.getFont, so the idea is to keep the same method names and simply point them at the AndroidX class.

I'm not adding a new wrapper, because H40 already is one and hides nothing useful. Once the last caller is gone, I still need to check whether H40 has any remaining users before deleting it. A test should check that the cells get color_main_fire after an edit and the red colour after showError. Those are the same results as before, so no behaviour change is expected.